Saving a bitmap to a PNG file always hands back the file, even when compression fails or the stream cannot be closed cleanly. Callers then treat a missing or broken image as saved. The save should report failure so callers can react. Reading a file into a byte array should also not leave the input stream open when a read fails.

The save method creates the parent directories, wraps a FileOutputStream in a BufferedOutputStream, and calls bitmap.compress with PNG at quality 100. It throws away the boolean that compress returns. An IOException is logged, and a failed close in the finally block is logged too, but the method still returns the file every time. I want to keep compress's result in a local flag and also clear that flag when close throws. A close failure on a buffered stream probably means the final flush did not reach the file. The method then returns the file only when the flag is true and null otherwise. Returning null fits the existing File return type better than throwing, which would force every caller to add exception handling. Any callers that dereference the result need a look for null handling. A test should check that a failed compress gives null and a normal save gives the file.

In the method that reads a file into bytes, fin.close() only runs after the loop finishes normally. If read throws, the FileInputStream leaks. I wrap the loop in try/finally so the stream closes on every path. Any exception still reaches the outer catch as before. A test could feed in a stream that fails partway through reading and check that it gets closed.